The money display code in ActorRoster is hard to read and review. It passes a bare number to every drawImage call, so a reader cannot see which anchor is meant. It also has a redundant byte cast in the digit-count helper. Clean this up so the intent is obvious, without changing how the money amount and its digits are drawn. Related tidy-ups are being made across the codebase.

In drawValue, every drawImage call passes the literal 40 as the anchor: once for the money icon and once inside each of the two digit loops. One loop draws the real digits when value is under 999999999. The other draws a row of nines. Nobody can tell what 40 means without looking up the MIDP anchor bits. 40 is BOTTOM (32) combined with RIGHT (8), so I'll write Graphics.BOTTOM | Graphics.RIGHT in all three places. The combined value is still 40, so the icon and digits keep anchoring at their bottom-right corners, and the x offsets are left alone. In the digit-count helper, the return casts 9 to byte even though the byte operand b already makes the conditional narrow the constant. I'll drop the cast, because the conditional still yields a byte and the result can't change.

This fits the same tidying going on elsewhere: ProgressStore's return (byte)0, the extra cast in PackageStore's getList call, and Alert.FOREVER in place of -2. A test doesn't need much. Rendering drawValue for a normal value and for one at or above 999999999 should produce the same image as before, and the digit count should still top out at 9.